When a user taps edit on a UPI id, an OTP is sent to that id's mobile number, but the app also shows the OTP code in a toast on the screen. That defeats the point of sending it to the phone. The screen should confirm the OTP was sent and never show the code.

In the onResponse callback of the send-OTP call, the adapter currently toasts String.valueOf(response.body().getOtp()) as soon as a body arrives. When getStatusCode() is 1 it stores the code in strOtp and toasts "OTP Sent Successfully" with strOtp appended to it. So the code appears on screen twice. The code still has to be kept in strOtp, because that is probably what the typed OTP is checked against later. Only the display changes: the first toast shows the server's getResponse() message, and the success toast becomes the plain "OTP Sent Successfully". The branch that starts UpiMasterMain when the status code is not 1 stays as it is.

The existing tests read the OTP by taking the substring after "OTP Sent Successfully" in the toast. Those tests have to get the code another way instead, probably through a sentOtp helper that pulls it from the adapter with ReflectionHelpers. A new test should check that no toast's text is exactly the OTP and that a toast saying "OTP Sent Successfully" was shown.